Callbacks from enqueued network calls update the screens, so they need to run on the Android main thread. Today that depends on whatever Retrofit picks by default. I want the API client to guarantee main-thread delivery so that UI updates from responses never run off the main thread.

ApiClient builds its Retrofit with a base URL, an OkHttp client that adds headers in an interceptor, a Gson converter and the RxJava2 call adapter. It never sets a callback executor. Delivery of Call.enqueue callbacks therefore comes from Retrofit's platform default. On Android that is probably the main thread, but the code does not state it and relies on platform detection. Screens touch views inside those callbacks, so I want that rule to be explicit. The fix is to pass a callbackExecutor that posts to a Handler on Looper.getMainLooper(), plus a short comment saying why.

Wrapping each callback in runOnUiThread at the call sites would spread the same concern across every screen. One executor on the builder covers all of them. Edge case: the RxJava2 call adapter probably ignores the callback executor, so any Observable-based calls still need observeOn on the main-thread scheduler wherever they are subscribed. I'd check those subscribers. A test should pin down that an enqueued call's onResponse and onFailure run on the main looper.